The list-paging helper for recycler views has a name that reads like an event callback, not like registering a listener. It sits awkwardly beside the setter-style listener calls (such as `setOnClickListener`) in the same fragments. Callers want a setter-style name that says what the call does. Paging behaviour should stay the same.

In the customers list fragment, `customersList.onScrollEnd { viewModel.loadMoreCustomers() }` registers a block that runs each time the list reaches its end. The view model decides whether more customers exist. A few lines later, `addCustomer.setOnClickListener` uses the platform's setter naming. The bare `onScrollEnd` looks like a handler being overridden, not a listener being installed, so I'll rename the helper in the `com.gallelor.luci` package to `setOnScrollEnd`. I'll keep its receiver and lambda shape so the call sites only change their name and import.

A deprecated alias under the old name would let call sites move over gradually. With few callers, a single name is cleaner. The orders, inventory search and customer history fragments need the same import and call update. The monthly sales tax fragment still calls `onScrollEnd` inside its `run` blocks and needs a look. A "set" name suggests that registering again replaces the earlier listener, so I should confirm the helper actually behaves that way. A test should pin down that scrolling to the end still triggers `loadMoreCustomers` and doesn't fire twice.